The Twitter embed block binding for widget_block_twitter is of no use to its view. It declares no view fields, and getRoot() throws UnsupportedOperationException. That means TwitterBlockView, which inflates it and then reaches for its children, cannot work. The binding also knows nothing about the newer parts of the tweet layout: the link icon, the markdown text, and the likes and replies counters.

The binding should expose the card root and every child the view uses, and bind() should check that each of them is present. The tweet block can then render author, text, media, likes and replies.

Right now WidgetBlockTwitterBinding is an empty shell. bind() looks up ten children in a fixed order: avatarImageView, dateTextView, guideline, mediaLayout, nameTextView, replyTextView, socialImageView, textView, usernameTextView and verifyImageView. Each is checked for null. Once all ten are found, it casts the root to MaterialCardView and returns a binding with no arguments. None of the found views are kept, and getRoot() throws. Any caller that writes binding.avatarImageView or binding.textView, as TwitterBlockView does, has nothing to reach. A caller that treats this as a normal ViewBinding and asks for its root will crash.

The Telegram binding has the same problem and needs the same fix. The two views are also moving from the old content/author fields to a shared block shape: profileLink, avatar, name and time. So I want both bindings to look like the standard generated form.

For Twitter I'll add a private MaterialCardView rootView and public final fields for the ten existing children. I'll add fields for the children the layout now carries: linkImageView (AppCompatImageView), markdownTextView (OsnovaTextView), likesLayout and repliesLayout (LinearLayoutCompat), and likesTextView and repliesTextView (MaterialTextView). A private constructor assigns them all. getRoot() returns the card with its narrowed MaterialCardView type.

I considered making the new children optional and tolerating their absence. I'd rather not. The layout probably declares all of them, and the view will dereference them directly. A missing one should fail loudly at bind time through the existing missingId path, not later with a bare null. So the six new lookups go after verifyImageView, following the same find, null-check and break pattern. The error message still comes from getResourceName(id) of the first failing lookup.

The order matters for the edge cases. When several children are missing, the reported one is the earliest in the sequence, which stays avatarImageView first, with the new ones last. The MaterialCardView cast moves into the constructor call. A non-card root still throws ClassCastException only after every lookup succeeds, now sixteen instead of ten.

inflate() keeps inflating with the parent for LayoutParams, attachToParent false, and then adds the root manually. I'll also drop the stale comments describing the empty class, rewrite the class doc, and add the LinearLayoutCompat and OsnovaTextView imports.

Beyond the bindings, the layout XML needs checking: the IDs must exist with matching view types, or bind will throw or cast wrongly. TwitterBlockView needs to read the renamed block fields, and its likes and replies wiring still needs a look.

A test should inflate widget_block_twitter and assert that getRoot() returns the MaterialCardView. It should check that every field is non-null and is the child with the corresponding ID. A second case should remove one of the new children, say likesTextView, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. A third should remove two children and assert that the message names the earlier one in lookup order. The Telegram binding deserves the same set.